The tablet's 会员服务 tab has no way to browse members sorted or filtered by their figures, such as join date, remaining balance, consumption amount, consumption count or remaining points. Staff need that view alongside 会员管理, 会员卡 and 提醒 so they can find top or lapsed members quickly.

Right now NewMemberCenterTabFragment builds its tab strip from page() entries for 会员管理, 会员卡 and 提醒, then open() entries that launch activities such as 会员列表, 宠物 and 新增次卡. There is a fragment that lists members under five orderings: join date plus balance, consume_amount, consume_numbers and integral, each a JoinDateFragment subclass with its own sort() and order(). It is wired through a Dagger component that takes a module and the AppComponent, but it cannot be reached from this tab. Because it is a Fragment with a newInstance factory, I am adding it as an in-tab page("会员筛选", MenbersNewFragment::newInstance) right after 提醒, not as another activity launch. That keeps it next to the other embedded pages. I am also updating the class comment to list the new page.

The fragment's injection needs an AppComponent when it is hosted, so I should check that embedding it here sets that up the way the other pages do. A test should host MenbersNewFragment on its own, seed two members with different points, and check that the first row follows the chosen tab. On page 0 the first row should be "王一" and on page 4 it should be "李小花".